The resource-access class in ru.melvilor.dmbonus.utils.resources is being renamed from ResManager to ResourceManager, the fuller and clearer name. Dagger factories such as CriteriaBottomSheetViewModel_Factory and the review and question mapper factories still import and take ResManager. Once the old type is gone, those references stop the build. Every factory that supplies a resource manager should refer to ResourceManager in its provider fields, its constructor, create() and newInstance(). Behaviour, parameter order and the dependency graph should stay exactly as they are. The goal is that the module compiles again and reads consistently.

CriteriaBottomSheetViewModel_Factory is a Dagger Factory that holds four providers: Navigation, ResManager, Exchanger and DependencyProvider. Its newInstance(nav, resManager, exchanger) calls the CriteriaBottomSheetViewModel constructor with those three arguments. Per its own comment, dependencyProvider is set afterwards by field injection. The only problem is the type name. ResManager is the old name of the resource manager in ru.melvilor.dmbonus.utils.resources. Now that it is ResourceManager, the import, the Provider<ResManager> field and the signatures of the constructor, create() and newInstance() all point at a type that is no longer there.

I am changing only the type. The field name resManagerProvider and the parameter name resManager stay as they are, which keeps the edit mechanical and avoids touching the constructor calls and the field assignment. Renaming those identifiers too would be tidier, but it adds churn with no gain to correctness. I am also not reworking the two-step construction with dependencyProvider. Argument order in create() and the constructor must stay nav, resManager, exchanger, dependencyProvider, and in newInstance() nav, resManager, exchanger, so that every caller still lines up.

The same substitution has to happen in the other factories that take the resource manager: WriteFeedbackCommonMapper_Factory, NewReviewsMapper_Factory, WriteProductQuestionMapper_Factory, WriteReviewMapper_Factory, QuestionsMapper_Factory, and probably a few others. Each of them should be checked for any remaining ResManager import or signature. The classes these factories build, such as CriteriaBottomSheetViewModel and the mappers, probably need their constructor parameter types updated to match, or newInstance will not compile. Any Dagger module binding the resource manager needs a look as well. A compile of the module is the main check. A test that builds CriteriaBottomSheetViewModel through newInstance with a ResourceManager fake would pin down the new signature.